On the address detail screens, a failed network request for the address data leaves the user with no feedback at all. The screen just does nothing. Users should see a clear message asking them to check their network settings, so they know why nothing loaded.

In AddressXZDetailActivity, the request chain ends in execute with a StringCallback. Its onError override is empty. When the call fails, the exception is swallowed, the adapter gets nothing, and the user gets no feedback. AddressDetailActivity has the same empty onError. Both need the same fix, and other screens built on this callback pattern probably also need a look.

The simplest consistent fix is to show a toast from onError with "请检查您的网络设置". I'll use the existing ToastUtils.showToast from the sdk utils package rather than building a Toast by hand with a context, which means importing ToastUtils. Logging the exception through LogUtils would be harmless, but it does nothing for the user. A test, or a manual check with the network off, should confirm that the toast appears exactly once and that the success path is unaffected. It should also confirm that ToastUtils is safe to call from wherever this callback runs, which probably means the main thread.